Preference reads and writes across the app go through a class named FileUtils. The name hides the fact that it manages stored preferences such as the buy-record cache, uid and grade. The goal is for preference access to go through a clearly named store, while the stored values and keys behave exactly as before.

In this activity, startup sets loadState to DataSource.loadLocal. It then reads the cached buy-record JSON from FileUtils.getStringPref(CACHE_KEY), logs it and parses it into ATMBuyRecordListModel rows so they show before any network load. The FileUtils import serves only this preference call, so the name misleads the reader. Many other classes call the same pref methods: getStringPref, putStringPref, getIntPref and getBooleanPref with a default.

I want a pure rename to PreferenceStore. Each call site keeps its key and default unchanged, so cached data and the loadLocal-then-overwrite flow stay as they are. I would not keep a FileUtils alias, because half-migrated callers make the naming worse. The other callers have to move at the same time, and a project-wide search is still needed for any file that still uses FileUtils. A test should check that a value written under CACHE_KEY reads back through the renamed store and still fills the list before the network result arrives.